In the group area picker, a city's children (schools, districts) whose names contain spaces, such as "Duke Kunshan University" or "NYU Shanghai", break apart into several rows. The names then pair with the wrong ids, or the screen crashes when the id list runs out. Each school should show as one row carrying its own id, so picking one returns the right id.

Today ChooseGroupAreaActivity packs every child's name and id into two space-separated strings. getItems splits them again with split(" ") and pairs the parts by index. A name with a space therefore becomes several rows, and every later name is matched to the wrong id. Once the name parts outnumber the id parts, id.split(" ")[i] throws ArrayIndexOutOfBoundsException. The separator itself is the bug. Names can contain spaces, but they will realistically never contain a line break, so I am switching both the packing and the split to "\n". That keeps the existing setListData(item, id) string interface instead of reworking it into a list of maps. split("\n") still drops the trailing empty string, so the row count stays right. The comments describing the format need updating too.

The test adds a city to the fake server's cities map with two schools, one of them named "Duke Kunshan University", and opens the activity with getSchool set to that city. It asserts that the list has exactly 2 rows, and that tapping "NYU Shanghai" returns id "902". The fake city is removed afterward so other tests are unaffected.